ImageLoadTask refers to Universal Image Loader types and methods through unclear names (such as `core.assist.u23b`, `core.u23b`, and one-letter accessors like `Ꮉ()` and `ѕ()`). These don't line up with the library's normal API, so the class is hard to read and hard to build against the standard library. It should use the library's real `ImageAware` and `DisplayImageOptions` types and their named getters. It must still pick up the scale type, downloader extra, sync-loading flag and a copy of the decoding options exactly as it does today.

Today the constructor takes an image-aware object and a display-options object whose types have unclear names. From the options it reads four things through single-character methods: `Ꮉ()` for the `ImageScaleType`, `ߕ()` for the extra data passed to the downloader, `ѕ()` for the sync-loading flag, and `ɜ()` for the `BitmapFactory.Options`, which `copyBitmapOptions` copies into a fresh `decodingOptions`. The `imageAware` field and `getImageAware()` also use the unclear assist type. None of this tells a reader what is being read, and it depends on names that probably don't exist in the library API the rest of the code expects.

I'll switch the types to `core.imageaware.ImageAware` and `core.DisplayImageOptions`, and use `getImageScaleType()`, `getExtraForDownloader()` and `getDecodingOptions()`. The sync flag is the awkward one. In the library version I'm building against, `isSyncLoading()` on `DisplayImageOptions` is probably package-private, so this class can't call it directly. Reflection would work but is brittle and hides the dependency. Instead I'll add a small public accessor class in the `com.nostra13.universalimageloader.core` package that forwards the call. `syncLoading` then keeps the same meaning without widening anything inside the library.

The decoding options still go through `copyBitmapOptions` into a new `BitmapFactory.Options`, so the task doesn't mutate the shared options object. Every caller that builds an `ImageLoadTask` or uses `getImageAware()` will need a look so it passes and expects the real types. A test should build a task from a `DisplayImageOptions` that has a non-default scale type, an extra object, sync loading on, and custom decoding options. It should then check that `scaleType`, `extraData` and `syncLoading` match, that `decodingOptions` is a distinct copy with equal values, and that `getImageAware()` returns the same instance that was passed in.